Typing quickly in the search box sometimes leaves the list showing results for an older keyword rather than for what is in the field now. Every edit fires a new request, and whichever response arrives last overwrites the list, even if it belongs to an earlier keyword. The list should always reflect the most recent search text, for both the area-house search and the outlet search, so stale results never replace fresh ones.

Right now afterTextChanged calls searchRequest with the current text on every edit. That leads to searchAreaHouses or searchOutlet, and each starts a new CrmHttpTask request. Both callbacks begin by clearing mObjList and then fill it from the response. Nothing ties a response to the keyword that is currently typed. If an earlier request is slower than a later one, its callback runs last and its older results overwrite the newer ones. The existing comment in afterTextChanged already says nothing cancels an earlier request.

The fix I'm going with is a per-activity counter, mSearchSeq. Each search method increments it and captures the new value in a final local before it sends the request. The callback returns early unless that captured value still equals mSearchSeq. A stale response then does nothing, and the list keeps whatever the latest response put there. I'm not trying to cancel the in-flight requests, because I can't rely on CrmHttpTask offering a cancel hook. Comparing the callback's keyword against the EditText text is also weaker: it goes wrong if the user types a keyword, changes it, then types it back, or if the two methods handle the keyword differently. One counter shared by both methods also covers a switch between search types.

This assumes the callbacks run on the main thread, which is the same thread as afterTextChanged, so the counter needs no synchronization. That is probably true, since the callbacks already modify the adapter's list, but I still need to confirm it. I'll update the comment in afterTextChanged to describe the new behavior. A test should send two searches, deliver the first response after the second, and check that the list holds only the second response's results.